The Gordon database implementation is incomplete. It never implements `clearAllTables()`, so nothing can wipe every stored table in one call, for example when the user's data has to be reset. Its open-helper callbacks `onCreate` and `onValidateSchema` are also declared `protected`, which probably no longer matches the visibility the Room base class expects. I want the class to fully meet the Room database contract. A single call should empty every entity table, and the freed space should be given back to the file system.

Today `GordonDatabase_Impl` builds its open helper with a delegate whose `onCreate` and `onValidateSchema` are marked `protected`. The Room version in use probably declares these as public on `RoomOpenHelper.Delegate`. An override cannot narrow visibility, so the two methods have to become `public`. Their bodies stay the same: the callback loop in `onCreate` and the column comparison in `onValidateSchema` need no change. The class also lacks a `clearAllTables()` implementation after `createOpenHelper`, which `RoomDatabase` requires.

For `clearAllTables`, I'll follow the usual Room shape. First call `assertNotMainThread()`, then get the writable database through `getOpenHelper()`. Inside `beginTransaction`/`setTransactionSuccessful`, run one `DELETE FROM` per entity table. That covers `card_refresh_record` through `published_alexa_capabilities`, including the provider, station, program, recording and user tables. I'm using plain DELETE rather than dropping and recreating the tables. Dropping would mean repeating the CREATE statements and risking drift from what `onValidateSchema` expects. It would also touch the identity hash table, which must survive a clear.

The `finally` block handles cleanup. It ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` so the deletions are flushed out of the WAL, and closes that cursor. Then it runs `VACUUM` to shrink the file. VACUUM fails inside a transaction, so I guard it with `!_db.inTransaction()`. That covers the case where `clearAllTables` is called from within an outer transaction, where this method's own `endTransaction` would still leave the outer one open. In that case we skip the vacuum rather than throw. If a DELETE throws, the transaction rolls back and the checkpoint still runs. The deletion order may matter if any tables declare foreign keys, so the schema still needs a look.

The table list has to stay in step with `createAllTables`. Any future entity must be added here too, or its rows will survive a clear. A test should open an in-memory or temporary database, insert rows into several tables, and call `clearAllTables` off the main thread. It should then assert that every entity table is empty and that the database still opens and passes schema validation afterwards. It should also confirm that calling the method on the main thread throws.